A view criteria item's value object has no way to report the value being searched for, or to tell whether other criteria items depend on its attribute. Query panels built from view criteria need both, for example to show the criterion's value and to know whether changing it should reset dependent items.

Right now ViewCriteriaItemValueImpl wraps an item and an index. It reads and writes its value through mItem, and it has setSearchValue, which delegates to mItem.setSearchValue(mIndex, value). There is no matching getter, so a consumer that reads properties in bean style, such as a search binding, probably cannot read the search value. The simplest consistent getter is getSearchValue returning getValue(), since the value at this index is what is searched for. There is also no getHasTrigger. To answer that question I go from the item to its ViewCriteria, then to its view object through getViewObject(vc.isItemHolder()). If that object is a ViewObjectImpl, I ask getForwardDependencyAttributes for the item's name.

The view object may not be a ViewObjectImpl, and the dependency list may be null or empty. In all of those cases the answer is false rather than an exception. Other places change alongside this, probably the search binding that turns each item into an AttributeCriterion. The binding test should pin down what the panel shows for Deptno: the operator ">", the value 20, and 7 supported operators. It should also check that running the query still returns 2 rows.